On the good detail screen, if the good-info request returns no data, the recharge button is still enabled and a member-info request still goes out. Its callback writes into a good that was never set, so it can misbehave. When no good comes back, the screen should not offer recharge or fetch member points.

Both success callbacks for the good-info request do the same thing whatever the payload. They call initGoodInfo, hide the progress bar, enable rechargeButton, and then call requestMemberInfo. The comment says member points are requested only after mGoodInfo is set because that callback writes into it. A null DataBean breaks that assumption. The member-info callback would then probably dereference a null mGoodInfo, and the enabled button would let the user go on with no good. I'd rather not guard inside requestMemberInfo's callback, because the real condition is "we have a good", and that is known right here.

The fix is to tie the button's enabled state to goodInfo being non-null and to call requestMemberInfo only in that case. The progress bar is still hidden either way. Both callbacks need the same change, and the comment should be extended to explain the null case. Whether initGoodInfo itself copes with null still needs a look. A test should return a null good and assert that the button stays disabled and that no member-info call is made.